Several callback classes guard their inputs and late-initialised fields through calls such as f_2.F, f_2.D and f_2.I1, and in one coroutine f_2.H1. The names give no hint of what each call checks or throws, so anyone reading a branch of LambdaDispatcher has to look up the helper before trusting the control flow. These guards should use the standard, self-describing Kotlin runtime checks. The null-check and uninitialised-property behaviour must not change, and the same cleanup should cover the other classes that use the same helpers.

Right now LambdaDispatcher switches on a kind value and runs one body against target. Most branches start by casting it and passing it to f_2.F with a label such as "it", "resultFlow", "responseList" or "data". The branches that read a binding check it for null and call f_2.I1("binding") followed by throw null. The font and size branches pass the RecyclerView they read from the binding to f_2.D with labels "rvDiscover" and "rvFont". Going by the label strings and the throw null that follows, these are probably the Kotlin parameter null check, the expression-value null check and the uninitialised-property throw. The names alone do not say that, though.

That is the whole problem: the helper calls hide what they do. A reader cannot tell from f_2.I1("binding") that a missing binding ends in an uninitialised-property exception. The same is true in ResultObserver, ViewClickListener and SearchStateHandler, which write the same calls as Ub.f_2.F, Ub.f_2.D and Ub.f_2.I1. I want each call site to name the runtime function directly. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, imported from kotlin.jvm.internal. The Ub.f_2.H1(result) at the top of SearchStateHandler.invokeSuspend becomes ResultKt.throwOnFailure(result).

I could keep f_2 and rename its methods, or wrap them in local helpers. Either way readers would still need one more hop, and it would add another layer that duplicates the runtime. Calling Intrinsics directly puts the meaning at the call site and needs nothing new. Every argument and label string stays exactly as it is, so any exception message built from those labels still names the same parameter or field.

I will keep the throw null after each uninitialised-property call. The runtime function always throws, but javac does not know that. Without the trailing throw, the compiler would treat the branch as falling through, and code that reads binding after the guard would no longer have its flow properly ended. Before relying on the swap, I still need to confirm that f_2.F, f_2.D, f_2.I1 and f_2.H1 really match these runtime functions: the same exception types and the same handling of the label. If one of them differs, for example by logging instead of throwing, the replacement would change behaviour, and I would have to handle that call site separately. I am only changing these guard calls. Other helpers such as g_2.P0, m_2.V1 and Q_2.a stay as they are.

Beyond LambdaDispatcher, the same replacement applies in ResultObserver's three cases, in ViewClickListener's analytics, image-detail and error-screen retry paths, and in SearchStateHandler. Each of those files needs the Intrinsics import, and SearchStateHandler also needs ResultKt. Other files probably use the same helpers too, and I should search for the remaining f_2 guard calls so the codebase ends up consistent.

Tests should pin down behaviour that must not move. Passing null as it for kind 7, 8, 15 or 18 should throw before any work is done, with the message naming "it". For kinds 16, 17 and 22 it should name "resultFlow", and for kind 24 "data". A fragment or activity whose binding is null should throw UninitializedPropertyAccessException mentioning "binding", and no title text or list rows should be set. On the normal paths, the existing outcomes should stay the same: the posted article and video lists, the dismiss event sent before highlights is posted, and a missing context skipping the save while the dialog is still dismissed.